The notice list screen, TongZhiChaKan, relies on a set of helper classes with generic "Notice…" names: its adapter, response handler, handler, back-button and item-click listeners, and the refresh and load-more tasks. These names sit badly beside the screen's own naming and beside other notice-related code in the package, which is now getting its own notice list adapter for another page. The notice list is also held as a raw ArrayList. The helpers should carry names that clearly tie them to this screen, and the list should be typed to its element class. Behaviour must stay the same.

TongZhiChaKan keeps its notices in a raw ArrayList named noticeList and shows them through a NoticeAdapter built with the activity and that list. loadNotices sends the page request to the "notice" endpoint and hands the reply to NoticeListResponseHandler, and its doc comment names that class. onCreate sets up the rest: a NoticeBackClickListener on the back image, a NoticeListHandler as the Handler, and a NoticeItemClickListener on the list. onRefresh and onLoadMore each post a task to that handler with a 1000 ms delay: NoticeRefreshTask and NoticeLoadMoreTask.

The trouble is naming. "Notice" says nothing about which screen a helper serves. The package is also gaining a NoticeListAdapter for CeShi that renders ContractInfo rows, so two notice adapters with near-identical names would sit side by side. The helpers of the detail screen, TongZhiXiangQing, and the adapter field the chat callbacks use are being renamed in the same pass, so I want this screen's helpers to follow its TongZhi name. The helpers become TongZhiAdapter, TongZhiListCallback, TongZhiListHandler, TongZhiCloseListener and TongZhiItemClickListener, and the two delayed tasks become TongZhiRefreshTask and TongZhiPollTask. The loadNotices comment must name the new callback. While I am here I type noticeList as ArrayList<ContractInfo> and import com.example.judgeversion.ContractInfo. The rows are ContractInfo objects, as the new CeShi adapter's cast suggests, so code reading the list no longer needs its own casts. The adapter field itself is not renamed, so only its declared type changes.

The delayed-task name is the one I have to watch. onLoadMore will post TongZhiPollTask, and "poll" does not read like "load more". I still need to look at that class and confirm it does what NoticeLoadMoreTask did, presumably advancing the page and calling loadNotices. The helper files themselves are renamed in the same pass. The adapter's constructor has to accept the typed list, and anything that assigns into noticeList, probably the list callback, has to add ContractInfo elements or it stops compiling. Every call in the activity keeps its constructor arguments: this, or the activity and list for the adapter. The static noticeId and totalCount fields do not change, and neither do the listView pull flags, which stay set to false.

Most of the checking is done by the compiler: a stale reference to any old name, or an element type that does not match the list, fails the build. A test should then show that opening the screen loads the first page, that tapping a row opens the detail with the right noticeId, that the back button closes the screen, and that refresh and load-more still fire after their one-second delay and fetch the expected pages.